When a bench page exports a file from the offline page, the finished export is held entirely in memory as UI state while the save dialog is open. The file is then written into the chosen document synchronously from the result callback. Large exports therefore sit in memory, the write runs inline, and nothing survives if the pending state is lost. The export should be kept as a temporary file until the user picks a destination. It should then be copied there, or discarded if the user cancels. A failed copy should still show the existing export-failed error.

Today the Java `ExportMessageListener` hands each main-frame bridge message that carries data to `ChunkedExportParser.parseMessage`. When a complete `ExportPayload` comes back, it puts the whole payload into `pendingExport` and launches `ACTION_CREATE_DOCUMENT` with the payload's MIME type and file name. `ExportResultHandler` then takes that payload back out and writes its bytes through `openOutputStream` right inside `invoke`. So the bytes live in a Compose `MutableState` for the whole life of the picker, and the write happens wherever the result callback runs. The listener also takes `startUri`, `view`, `scope` and `context` and never uses them.

I want the listener to stage the finished payload under a bench-exports cache directory as a background step, the kind-17 `SuspendTask`, which now takes an `ExportPayload`. `pendingExport` then only holds the staged file's name. On the result, `ExportResultHandler` picks one of two steps. With `RESULT_OK` and a target URI, it runs a copy step (`SuspendLambdaTask` kind 15). Otherwise it runs a delete step (`SuspendTask` kind 16). Either step runs via `scope.launch` on `Dispatchers.IO`, and a `false` result raises `exportFailed`. A missing pending name returns early. I'm moving the listener into the Kotlin file next to the handler so the staging, naming and cleanup logic live together. With that, the Java file no longer needs the `Intent` and `ManagedActivityResultLauncher` imports. I could keep the bytes in state and only push the write to IO, but that still keeps the whole export in memory.

Edge cases to cover are a cancelled pick, which must delete the staged file and not leak it, a failed copy, which sets `exportFailed`, and a parse error, which resets the session and clears busy as before. A Robolectric test should post bridge messages through the registered `BravoniaExport` listener. After a save, it should assert that the saved bytes match the payload. For both save and cancel, it should check what is left in `cacheDir/bench-exports`.